The data binding mapper hard-codes the application package, com.caldevel.emm, every time it refers to a layout resource in its two lookup tables. That ties this class to one package, so it breaks or points at the wrong R class as soon as the code lives in, or is built under, a different package. I want the layout lookups to use the R class that belongs to the package this mapper is in, with the same four layouts and the same mapping behaviour. Then the binding setup keeps working whatever the package name turns out to be.

Right now DataBinderMapperImpl fills two lookup structures from R layout constants. INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to an internal constant such as LAYOUT_ACTIVITYFILELIST. sKeys maps strings like "layout/activity_file_list_0" back to layout ids. Every reference in both uses the full name com.caldevel.emm.R.layout, covering activity_file_list, activity_transfer_file, fragment_download and fragment_upload. That fully qualified name is the whole problem: the mapper only compiles against, and only reads ids from, the R class in that one package.

The fix is to write R.layout without a qualifier in all eight places. I'm not adding an import of the old package's R, because that would keep the same tie to one package and just move it somewhere else. An unqualified R resolves to the R of the mapper's own package, or to whatever R that package imports. So I need to check what package this file declares and make sure a matching R exists there. That means checking the build's namespace or applicationId, and other files are probably changing along with this for that reason. If some other R is in scope at the same time, the reference could become ambiguous or bind to the wrong class, so I'll also check the file's imports.

Only the references change. The four entries, the size of 4 given to both SparseIntArray and HashMap, and the key strings all stay the same. A test should inflate each of the four layouts through DataBindingUtil and confirm it gets back a non-null binding of the expected type. It should also check that getLayoutId for each "layout/..._0" tag returns the same id as the R.layout constant in the current package.